The two transition methods in the main booster view are named the opposite of what they do. The one called when the view is shown fades the booster effect out toward the music controls, yet its name says the booster animates in. The fade-in listener classes and their comments are crossed the same way. The names should state where each transition ends, so the fade sequence can be followed without confusion.

Today animateBoosterIn starts fadeOutAnimation on boosterEffect, with BoosterFadeOutListener on the fade-out and BoosterFadeInListener on the fade-in. So it actually moves from booster to music, and show() calls it on the first display. animateMusicIn fades musicEffect out and ends on the booster, and PlayerReceiver calls it for closeNotificationToBoosterAction. BoosterFadeInListener's comment even says it fades in the music controls, and MusicFadeInListener's says the booster gauge. So each method is named after the effect it fades out, not the one it shows. I'll rename them fadeToMusic and fadeToBooster, after where each ends. Renaming by destination reads better than by the effect being faded out.

I'll also swap the fade-in listener each method installs and swap the two class comments, so MusicFadeInListener belongs to the music side and BoosterFadeInListener to the booster side. Both are described as having nothing follow them. I still need to check whether their bodies differ, because if they do, swapping them changes what runs at the end of each fade-in. Both methods share the same two Animation objects, so installing listeners before startAnimation still matters. Both call sites need the new names: show() and the close-notification branch in PlayerReceiver, which still resets animationStarted afterwards. A test should confirm that show() fades boosterEffect out and installs the music fade-in listener, and that the close-to-booster broadcast fades musicEffect out and installs the booster fade-in listener.